In HomePager's touch handling, the field that records where a drag starts vertically is called topDistance, even though it holds the raw Y position of the touch-down. There is also an alpha field that is reset on every touch but that the drag logic appears not to need. Both make the drag code harder to follow. Behaviour must stay exactly the same.

On ACTION_DOWN, onTouch stores ev.getRawY() in topDistance. On ACTION_MOVE it computes offsetY as the current raw Y minus that value. The horizontal counterpart is already named downRawX, so the vertical one should mirror it. I am renaming topDistance to downRawY and updating both places that use it. I am only renaming it, not recomputing anything: the value still comes from raw screen coordinates. The existing comment explains why, since moving the view shifts its own local coordinates during a drag.

The alpha field is declared and set back to 0xFF on ACTION_DOWN. Before deleting the field, I still need to search the rest of onTouch and the class to confirm nothing else reads or writes alpha. If something does, it stays. No test should change, because the values are identical. A drag test that checks offsetY is the raw Y difference from the touch-down point would pin the behaviour down. This rename fits with similar identifier renames being made in neighbouring views.